When an automatic patch task's deployment of a collection fails partway, the failure is only printed, yet the collection is still treated as deployed and a "config deployed successfully" event is logged. The event log should record success only for collections that actually deployed, so admins aren't misled.

Today deployConfig in PatchTaskExecutor returns false only when isModified or the collection id is missing. Any exception after that, for example from PatchConfigHandler.deployCollection, is caught, its stack trace printed, and the method still returns true. Its comment even says so. The caller inside the DEPLOY_COLLECTION_LOCK block ignores the return value anyway. It unconditionally logs CONFIG_DEPLOY_SUCCESS and attaches the event to the collection and the task. So a failed deploy looks successful in the event log.

The fix is to return false from the catch block and fix the comment. The caller then captures the result inside the synchronized block and wraps the success event logging in a check on it. Adding a separate failure event on this path is probably worth considering, but I'll keep the scope to not reporting a false success. The later alert-interval handling stays where it is.

A test in PatchManagementTest should build a PatchTaskExecutor with isModified false and a collection id that the test fixture presumably cannot deploy (96899). It should assert that deployConfig returns false.